The module's data-binding classes, including the ticket detail screen binding, do not compile cleanly. They refer to the layout ids through `R$layout`, which does not resolve as a type in Java source. The layout ids belong to the nested `layout` class of `com.teldetro.desk360.R`.

These bindings should reference their layouts in a form the compiler accepts, so the library builds again. Inflating and binding the ticket detail, ticket list, pre-new-ticket and incoming-message screens should behave exactly as before.

Today `Desk360FragmentTicketDetailBinding` imports `com.teldetro.desk360.R$layout` and passes `R$layout.desk360_fragment_ticket_detail` in three places. One is the deprecated `bind(view, component)`, which casts the result of the base `bind`. The other two are the component-taking `inflate` overloads that call `inflateInternal`, one with the caller's root and attach flag and one with a null parent and `false`. The dollar form is how the nested class looks at the bytecode level, not how Java source names it. Against the generated `R` with its nested static `layout` class, javac probably cannot find a top-level type called `R$layout`. That breaks compilation of every binding written this way.

My fix is to import `com.teldetro.desk360.R` and write `R.layout.desk360_fragment_ticket_detail`. I could instead import the nested `R.layout` directly and use bare `layout.…`, but a lone `layout` reads poorly and could clash with local names. The `R.layout.x` form is also the conventional one. I am applying the same form in the ticket list, pre-new-ticket and incoming-message bindings. Other bindings in the module probably use the same pattern and still need a look.

Nothing else changes: the same layout ids, the same casts, and the same null-parent, non-attaching inflate path. A test should pin down two things. First, the module compiles. Second, inflating each binding through the component overloads, and binding a view inflated from the matching layout, returns an instance of the expected binding class.